The remote-control connection drops a command when its 4 bytes arrive in more than one piece. It logs a read failure and stops listening. Also, when sending a frame fails, the connection stays half-open instead of being torn down. Commands should be received reliably whatever the packet boundaries, and a broken send should end the session cleanly.

In the command loop, SocketManager calls input.read(buffer, 0, 4) once and treats anything other than 4 as fatal. A stream read can return fewer bytes than asked for, so a command split across TCP segments ends up as bytesRead=2. The loop logs "读取指令失败" and breaks. I'll accumulate into the buffer at an offset until all 4 bytes are in, stopping only when read returns a negative value. The existing bytesRead != 4 check then still catches end-of-stream partway through a command. A separate fix is the IOException path in the frame sender. Right now it only logs. Calling disconnect() there lets a dead peer tear the session down instead of leaving it stuck.

The test should send a command as two 2-byte writes with a pause between them. It should then check that "停止推流" still appears, that the controller's input hits EOF, and that SocketManagerHolder.socketManager becomes null.